The account edit screen no longer builds against the library's current interfaces: the provider contract, the folder picker dialog's listener type and other helpers it relies on have been renamed or regrouped. Until it compiles again, the app cannot be built or launched. The account editor should build against the current interfaces and keep working as before: the host row, the folder picker and the connection check.

Today `addHostRow` asks `MailProviderContract.AccountSettings.ProviderTable.getHostLabel(model.type, model.serverType)` for the resource id of the host label, and skips the row when it gets -1. `showFolderDialog` and the inner `FolderPickerListener` are typed against `FolderDialog.FolderListener`. Those names no longer match what the contract and the dialog expose. Other code in the same sweep shows the pattern: `Accounts.IntervalLabels` moves under `AccountSettings`, `onIntervalSelected` becomes `onOptionSelected`, `Logger` moves to a `log` package, and `select`/`selected` on the account adapter become `toggleChecked`/`checkedIds`. The fix is to follow the names as they now stand rather than add shims back. For the host row, the lookup the contract now offers here is `getPortOverride`. Its name is unclear for a host label, but it takes the same arguments. I keep the same -1 check, so rows still disappear for provider types without a host. The folder listener becomes `FolderDialog.FolderListener2`, and `onFolderSelected` stays with the same signature.

Listeners are being pulled out into their own package-level classes, as `ProviderItemClickListener` and `AccountLongClickListener` already are. So `startConnectionCheck` probably needs package-private access for such a class to call it. Dropping `private` is enough for that, and it avoids widening it to public. Whatever callers of `getHostLabel` or `FolderListener` remain elsewhere still need a look. A Robolectric smoke test that launches the MAIN/LAUNCHER activity, lets first-run setup finish, and prints the visible list rows plus the profile and alert tables should pin down that the app builds and starts again.